In the car-use application screen, opening a saved application detail or copying a previous application shows the destination address but leaves the departure field blank, even though the start address is loaded. When loading the copied application fails, or the server returns no data, the form is left half-initialised instead of falling back to defaults. A copied application can also have its first vehicle-type row overwritten by the default vehicle type. Prefilled forms should show both addresses, degrade to defaults cleanly, and keep copied vehicle rows intact.

Both loaders, the saved-detail one using userDetail and the copy one using apply2, read getUsebeginaddress into startaddr and getUseendaddress into endaddr. Each then pushes only endaddr into edit_vuserTo. That is why the "from" field stays empty while the "to" field shows its value. The fix is to call edit_vuserFrom.setText(startaddr) at the same spot in both paths. In the copy path, when the session is invalid, the code clears user data, opens login and calls finish(), but then keeps going and dereferences appMyUseDataBaseData.getData(). I'll return right after finish(). If apply2 comes back null it currently throws on getUsemanname. In that case I'll call initTextData() and return, so the form is filled from the same defaults a fresh form probably uses. Both onError callbacks are empty today, which leaves a blank form. They should call initTextData() as well.

The vehicle-type list callback already skips updatecarkind1(selectkind) when comefrom is 2. The comment explains why: the detail fills the rows and may arrive before the list. A copied application (comefrom 3) has the same race, because apply2 fills the rows too. So the guard becomes comefrom != 2 && comefrom != 3. I'm widening the existing guard rather than reordering the two network calls, because that keeps the requests independent and matches how the detail case is already handled. I'll update the comment to match.

A test should check the following. With comefrom 2 and comefrom 3, edit_vuserFrom shows the saved start address. A null data payload and an onError both leave the default-initialised form and do not crash. An invalid session stops processing after finish(). With comefrom 3, row 1's vehicle type stays as copied whether the kind list arrives first or last. I should also check that initTextData does not override fields a partial load already set.